The photo picker screens group the gallery by folder name, so two different folders that happen to share a name merge into one entry and their photos can no longer be told apart. Folders should stay separate by their real identity. Nothing covers the pickers end to end today: there is no way in tests to put photos into the device gallery in chosen folders, open a picker, choose a folder and a photo, and check the path that comes back.

The test helpers can only write a PNG straight to a file and return it. The pickers read from the MediaStore image collection, so a loose file never shows up in them. I need a helper that inserts a gallery row through a ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes a one-colour bitmap into it with openOutputStream and compress as PNG, and returns the new Uri. The 40 by 30 size is arbitrary, since only the row and its folder matter. I set DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_TAKEN. I also set BUCKET_ID and BUCKET_DISPLAY_NAME by hand, because the test provider probably does not derive them. The pickers are about to dedupe on bucket id, so every folder needs a stable id of its own. The hashCode of the relative path gives that. The bucket name is the last path segment. With no slash, lastIndexOf gives -1, so the whole string is used. A trailing slash would give an empty name, so callers should pass paths without one.

The new picker test uses this helper to seed two photos in one folder and one in another. It checks that the fuller folder opens first. It then taps the other folder's row, expects one photo, taps it, and expects RESULT_OK with that photo's path in the "path" extra. The test reads that path back from the DATA column, and I still need to confirm the provider fills it in. Back should give RESULT_CANCELED.